The manager "forgot password" screen opens the reset-password screen whatever answer is typed to the security question. A wrong answer should not let anyone through. The user should see a message that verification failed and stay on the screen. An answer that contains a slash, or other characters with special meaning in a request path, should still be checked correctly. The login tests should cover both the wrong-answer case and the right-answer case for managers.

In ManagerForgetPassword the verify thread builds the request path "ManagerGetPasswordByAnswer/" plus the name, question and answer, joined by slashes with nothing escaped. It takes data[0] as the password and always starts ManagerResetPassword. So the server's reply is ignored as a gate. An empty password, which probably means no match, still opens the reset screen. A slash inside the answer also splits it into extra path segments, so the server would probably never match it even when the answer is right.

I plan to wrap each of the three values in Uri.encode so a slash stays inside its own segment. After the call, I only start the reset activity when the returned password is not empty. Otherwise I show the toast "很抱歉，验证答案失败了！". A check on the client side alone would not fix the slash problem, and that is why the encoding is needed too. The other staff roles probably have the same forget flow, and they still need a look.

The tests already cover resetStaffPassword, so I correct its Javadoc: the reset screen now opens only on the right answer. I add a helper, staffForgetChecksTheAnswer. It sets the stored Answer to '旺/财' and first types "旺财", which must produce the failure toast and no started activity. It then types "旺/财", which must open the reset screen. One Manager test uses the helper, and the helper's parameters let other roles reuse it later.